The consumption history screen leaves out the last day of the selected date range. For example, usage made during the final day of a week or month never appears in the bars. Users can only see it by moving to the next range. The fragment also uses names that do not match the current project. It still refers to a chart binding, a bottom-nav name and a thread helper from a third-party auth library that no longer fit.

What is wanted:
- Ranges include their whole final day.
- The fragment compiles with the current screen layout and navigation.
- Tapping the battery alert asks for the battery-optimisation exemption.
- Users who have not granted unrestricted battery are offered the reminder dialog once, a few seconds after opening this tab.

Today the two period handlers call `loadConsumption(minDate, maxDate, "dd/MM/yyyy")` before updating the buttons. A bare date like that probably parses to midnight at the start of the last day. Whatever is queried with that as the upper bound then stops before any of that day's usage. That matches the complaint that the final day is missing from both week and month views.

My fix is to keep the start date as it is and end the range at "$maxDate 23:59:59", passing the "dd/MM/yyyy HH:mm:ss" pattern. The other way the code suggests is to add one day to `maxDate` and keep the short pattern. That would pull the first second of the next day into the range and risk counting a bucket twice against the neighbouring period. Closing at 23:59:59 keeps periods next to each other from overlapping. I'll add a short comment, because the literal time looks arbitrary otherwise. One edge case I still need to check: `minDate` has no time part, yet it now goes in beside the longer pattern. I have to confirm how `loadConsumption` parses its start argument with that format, or whether it only applies the pattern to the end.

The naming problems are separate. The chart code posts `chart.data` and `invalidate()` through an AWS `ThreadUtils` helper. Pulling an auth SDK in just for that is wrong, and the other loaders are dropping it too. Inside a fragment, `requireActivity().runOnUiThread` is the natural replacement. The lambda runs while the fragment is attached, so `requireActivity()` should hold, though a detach during a slow load would throw and is worth watching. The binding class becomes `MvvmFragmentConsumptionHistoryBinding` in both the field and `onCreateView`. `AppConfig` now lives under `config`, and the main activity's nav view is `navView`, not `bottomNav`. I'm marking `dateFormat` and `dateTimeFormat` with `@JvmField` so that Java callers, probably the listener or lambda classes, can read them as plain fields.

For battery handling, the alert's click should call `requestBatteryOptimizationExemption()` on `MainActivityMVVM` instead of `goBatterySettings()`. I still need to confirm that method exists with that name. For the reminder, `onViewCreated` will post a dispatch runnable of kind 20, with the fragment as its argument, on a main-looper `Handler` after 5000 ms. It only does so when `DataPlanPrefs.getUnrestrictedBatteryUtilisation()` is false and `showedBatteryPermissionMessage` is false. That mirrors how the plan check posts its delayed task. I need to make sure `Handler` and `Looper` are imported in this file.

The runnable itself has to do two things. It must check that the fragment is still resumed and the tab is still in front, because the post is never cancelled if the user navigates away. It must also set `showedBatteryPermissionMessage`, otherwise "once" does not hold across repeated visits. Both live in the dispatch code, so I'll review its kind 20 branch alongside this.

Tests should pin down three things:
- For a given week or month, the end bound passed on covers up to 23:59:59 of the last day, and usage stamped late on that day is counted.
- The start bound still parses correctly.
- The reminder is scheduled only when both battery flags are false, fires after the delay, and is not scheduled again once the shown flag is set.